The H5 service opens the bridge web screen by hand: it names the activity with a string and repeats the extra keys and flags itself. Any change to how that screen starts can silently break this route. It should open the screen exactly the way the screen itself does.

Today `openH5Activity` returns early when the url is null or empty. Otherwise it takes the application context from `AppContext`, builds an `Intent` with `setClassName(context, bridgeWebActivityName)`, puts the url under "url" and the `WebConfig` under "param_web_config", and adds `FLAG_ACTIVITY_NEW_TASK`. That copies knowledge that belongs to `BridgeWebActivity`. A string class name is not checked at compile time, and the extra keys can drift apart. I want the service to delegate to the activity's own start helper, `BridgeWebActivity.startWebPage(url, config)`, so there is one place that knows how to launch the page. The `Intent` and `AppContext` imports then go away.

Before I rely on it, I need to confirm that `startWebPage` also ignores a null or empty url, starts from a non-activity context with the new-task flag, and uses the same two extra keys. I also need to check whether `bridgeWebActivityName` is used anywhere else. A test should show that a call with a url and config launches `BridgeWebActivity` with both extras set, and that an empty url launches nothing.